We want tests that run the real app under Robolectric, starting through the app's own application class the way a launcher would. Once that class runs in tests, every test in the project goes through the full app start-up: Bluetooth, services, receivers and global singletons. The ad module's splash tests, along with the other module tests, must stay isolated and keep passing whatever the app's start-up does. Each test should also begin from the same clean shared-preferences state, without every test having to wire up storage on its own.

Right now `SplashAdTest` runs with whatever application Robolectric takes from the manifest. Its `freshProcess` setup clears `SPUtils.sInstance`, sets `BaseApplication.spUtils` to null and resets the ad singletons. It fetches `app` from `RuntimeEnvironment` only at the very end. Several tests (`configsThatEndWithoutAnAd`, `deferredStorageKeepsDataByToken`, `parseConfigRejectsMissingParts`, `trackAdEventCodesTheEvent`) each assign `BaseApplication.spUtils = SPUtils.getInstance(app)` themselves before doing anything.

The new app-level tests cast `RuntimeEnvironment.getApplication()` to `MyApp`, so the real application class becomes what Robolectric starts. Its start-up probably sets `BaseApplication.sApplication`, starts a push service, registers receivers and touches the BLE singleton. That is global state the splash tests never asked for, and it could race with or overwrite what they reset. The clean fix is to pin this class to a plain `Application` with `@Config(application = Application.class)`. The module tests for BLE and networking get the same treatment. I'd rather not make `MyApp` tolerate test conditions, because the app tests need its real behaviour. I need to check that `android.app.Application` is imported here, since the networking module test needs that import added too.

With a bare `Application`, nothing in start-up prepares shared preferences. So `freshProcess` should build a fresh `SPUtils` for `BaseApplication.spUtils` after clearing `SPUtils.sInstance`, and that in turn needs `app` fetched first. The lookup therefore moves to the top of the setup, and the per-test assignments go away because they become redundant. A side effect is that tests which used to run with `spUtils` null now see a real instance. I should check that none of them depended on it being null.

What the tests should pin down is unchanged. The splash, config-parsing, deferred-storage and event-tracking assertions should pass under the plain application. Running the class alone and alongside `Start` and `AppShellTest` should show that `MyApp`'s start-up no longer reaches these tests.